Several comments in HomeFragment point at methods by names that do not exist in the class, such as w0 and R0, or call a flag "active". A reader cannot find where the "home" and "idmem" arguments are read back, or which lifecycle step toggles card visibility. The comments should name the real lifecycle methods and fields, as DashboardFragment's comments are being fixed to do.

The code in HomeFragment runs correctly. The trouble is the prose. The newInstance Javadoc says its arguments are read back "in w0". The comment on the cards list says applyState and "R0" toggle visibility by menu id. The comment before delayHandler.postDelayed(this::resetSession, 3000) says resetSession sets "active" to true. None of these names matches anything a reader can find, so the comments send people looking for nothing. The matching comments in DashboardFragment are getting the same fix, where w0 becomes onCreate and M0/U0 become onPause/onStop. So I map w0 to onCreate and R0 to onResume, and I describe the flag as auto-slide. DashboardFragment's onResume sets autoSlide, so that is probably the flag meant here too, though I still need to confirm what resetSession sets in this class.

I considered deleting these comments instead of correcting them. I'm keeping them because they record real ordering dependencies: where the arguments are read, who toggles the cards, and why this handler gets discarded by setBusy(true). Only comments change, so behaviour stays the same and no test is needed. A compile check is enough. I'll also look through the rest of the file for any other stray short names.